The modules screen ("全部功能") puts its heading into the toolbar's action-button slot, not the title slot. The heading therefore sits in the wrong place and can pick up the wrong styling. It should show in the toolbar's proper title position, the same as other screens that use the shared toolbar.

In ModulesActivity, setup writes "全部功能" to `ToolbarBinding.actionButton` cast to a TextView. The same block wires `backButton` to ModulesNavListener(this, 0), and `btnAction` gets the search icon and ModulesNavListener(this, 1). The mistake is in how the field is chosen, not in the text itself. The toolbar binding has a separate `title` field, and the other activities that use this toolbar are moving their heading text into their title field. Doing the same here keeps the screens consistent and puts the string where the layout expects a heading.

The smallest fix is to point this one text assignment at `title` and leave the back and search wiring as it is. I still need to check whether `actionButton` is used anywhere else in this file, and whether the binding's title field is called `title` or `titleView`, since both names appear elsewhere. A UI test should check that the toolbar's title view reads "全部功能" and that the search button still opens search.